The app's general helpers (today's date, date parsing, empty checks, random ids, the cart-refresh flag) still come from the app's own GeneralData class, while the shared mirino library has the same kind of helpers. The app should use the library's single copy everywhere, so the two cannot drift apart.

In ParentActivity, the upload method only builds an endpoint when the file's type is 2 (image). It does this by calling subirImagenSolicitud with the id and GeneralData.getFechaToday(). For any other type the endpoint stays empty, and that does not change. I am switching the date call to Utilss.getFechaToday() and dropping the GeneralData import. I still need to check that Utilss resolves in this file, either through an import or another route, because otherwise it will not compile. I prefer this to leaving GeneralData as a thin wrapper over the library. A wrapper would keep two entry points alive, and static state such as REFRESH_CAR would be split between them.

The same move has to happen in every caller. That covers AdminAfiliacionesDetalleActivity, AdminRangoFechaActivity, DialogActualizarAppActivity, TabsActivity and ServiceParent, and probably other files too, until nothing imports GeneralData. The flag is a risk: if any code still writes GeneralData.REFRESH_CAR, TabsActivity will never see it. A test should check that Utilss.getFechaToday() returns the same string format the upload endpoint and the date filters expect. It should also check that getFechaFormat parses that format back.